On the add-custom-token screen, confirming a token should save it and then close the screen, returning the user to where they came from. Right now the confirm flow is wired to a success handler that the view model does not provide, so the screen cannot close after a save. The refresh step should also report its loading state through the shared balances manager instead of a separate flag on the view model.

clickConfirm runs RefreshTokenBalanceAction inside loadBlocking and hands the result to commit(::onSuccess), but TokenAddViewModel has no onSuccess, so nothing closes the screen after a save. I plan to add a small private onSuccess(result: Any?) that ignores the result and calls NavigationHelper.navigateBack(this). I am putting the back navigation in the view model's success callback, not inside the action, so it fires only after the load has finished. The callback holder's commit delegates to onSuccess, so a failed save should go to the error path and leave the screen open. I still need to check how loadBlocking reports errors.

RefreshTokenBalanceAction currently sets viewModel.balances.value = true. I want it to call balancesManager.setLoading(true), so the constructor parameter balancesManager can no longer be private. The token flow passes ActionSuspendFunction and TokenAddClearLoadingFunction to combine and onEach. Their types are probably too loose for the compiler to infer a BalanceTokenEntity? flow, so I cast them to explicit suspend function types, which needs the BalanceTokenEntity import. A test should check that a successful confirm navigates back exactly once, that a failing confirm does not, that setLoading(true) reaches the balances manager, and that the token state still starts as null.